The wave grid layout handles padding wrongly. When padding is set, only the first column is shifted right and no row is shifted down. The divider lines ignore padding and the line width, so they do not land in the gaps between cells. The measured size also leaves padding out, so the view reports a smaller width and height than it really uses. As a result, cells and dividers misalign and the bottom and right content gets clipped. The wanted outcome is that padding is honoured on all sides, cells sit evenly inside it, and dividers run centred in the gaps between cells.

Right now onLayout places each child at column * (childMeasuredWidth + lineWidth) and row * (childMeasuredHeight + lineWidth). It adds getPaddingLeft only when column == 0 and never adds getPaddingTop. So the first column moves right but the rest do not, which squeezes or overlaps the gap after the first cell. The whole grid also ignores the top padding. In the draw pass, the row and column dividers sit at row * itemHeight and column * itemWidth. That ignores both padding and the lineWidth gap between cells, so each divider drifts further off the further it is from the origin. onMeasure calls setMeasuredDimension(contentWidth, height), where height is the content height plus row * lineWidth and has no top or bottom padding. The parent therefore allots too little space.

The fix is to make all three passes use one geometry. In that geometry a cell's origin is padding plus index * (size + lineWidth). In layout, I add getPaddingLeft and getPaddingTop to every child. For the dividers, the gap before cell k ends at padding + k * (size + lineWidth), so its centre is that value minus lineWidth / 2f. I compute it as a float to keep odd line widths centred. In measure, I report the full width (the variable width that contentWidth is derived from) and add top and bottom padding to the height. I then fix the nearby comment, which now says the measured size includes padding. Divider lines still span the whole canvas from 0 to canvasWidth/canvasHeight, through the padding. I leave that as it is. The empty-children path still defers to super.onMeasure, which is fine.

A test should set non-zero padding on all four sides with a 2×3 grid. It should then assert three things. Every child's left and top include the padding. Adjacent children are separated by exactly lineWidth. The measured width and height equal the content size plus padding. A zero-padding case should give the same child positions as before for the first column.